The start-activity helper in HairInformation and in the other activities has a long hash-suffixed name and parameters called p0 and p1, so call sites are hard to read. Give it a clear, descriptive name and meaningful parameter names, keeping behaviour identical.

Right now HairInformation's onBackPressed calls a static helper with a long, unclear, hash-suffixed name. The helper takes p0 and p1, logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the activity. The method's name and parameter names say nothing about what it does. The same pattern repeats in Saturasactivityi, Fartsoundmain_activity, Hairtheme, Categorychoose and Razormain_activity, each with its own suffix. I am renaming all of them to logAndStartActivity with parameters activity and intent, and updating every call site and doc comment to match.

I am not folding these into one shared utility. Each helper is typed to its own activity class and logs a class-specific string, so a per-class rename keeps the exact log text and signatures and carries the least risk. The log string stays untouched. Behaviour has to stay the same: a null intent is ignored, and a non-null one is started from the activity. A test could check that a null intent starts nothing and that back from HairInformation still opens MainActivity and finishes. Any other callers of the old names across the project still need a search.